Deleting, reading or inserting rows through SQLdatabase after the database has been closed, or before it was opened, makes calls on a closed handle and can crash the app. These calls should quietly do nothing when the database isn't open.

Right now delectData, getAllData and insertData go straight to mDatabase. delectData builds a "PK_UID = %d" clause and calls delete. getAllData runs a raw SELECT * and builds a list from the cursor. insertData calls insert. None of them checks whether the database is usable, so a call after close, or before open, hits a closed or missing handle. The class already tracks this in an isOpen field. I'm assuming open and close keep it current, but that still needs a look. I'll guard each of the three methods on it. The void methods just return early. getAllData returns null, which is simpler than throwing, but every caller that iterates the result now has to handle null. I need to check those callers.

I'm choosing early returns over exceptions because these methods are probably called from lifecycle paths where the database may already be closed, and silently skipping is the behaviour we want. Tests should check that, once the database is closed, deletes and inserts change nothing, getAllData returns null, and nothing is thrown. They should also check that normal operation while the database is open is unchanged.